The popup menu adapter, like several nearby UI classes, carries noise that makes it harder to read. It casts the results of findViewById and getItem even though the compiler already infers those types. It has a constructor parameter with a leading underscore. It performs widening casts to float and long that change nothing. The task is to clean this up so the code reads as ordinary modern Java without changing behaviour. The menu must look and act exactly as before: same text width limit, same item ids, same icon-mode handling. This lowers the cost of future edits and reviews.

Today PopupMenuAdapter is an ArrayAdapter typed on FeedbackPopupMenu.MenuItem2, so getItem already returns MenuItem2. The explicit casts in getItemId and getView therefore say nothing new. The same is true of the TextView, ImageView and IconFontTextView casts on findViewById, which now infers its return type from the target field. The constructor takes `_iconMode` so it can assign to the field `iconMode` without `this.`. That underscore prefix is out of step with the rest of the code. Other classes being tidied in the same pass use `this.x = x` for this.

The cleanup is syntactic. Casting getScreenWidth's result to float before multiplying by 0.6F is redundant, because the int gets promoted anyway. Keeping the outer cast to int preserves the truncation, so the 60% cap stays identical, for example 648 px on a 1080 px screen. In getItemId, returning item.getId() without the long cast still widens implicitly. The -1L fallback for a null item stays, so lookups that miss still match no action. I rename the parameter to iconMode and assign it through `this.iconMode`. I avoid the alternative of leaving the field unqualified, because a plain `iconMode = iconMode` would silently assign the parameter to itself and leave icon mode off.

The main edge case is that shadowing. If the field assignment loses its qualifier, holder.iconFont and holder.divider would stay null in icon mode. The binding code skips null views, so nothing crashes, but the icons would quietly vanish. I also need findViewById inference to resolve correctly for IconFontTextView. That holds as long as the project compiles against an SDK where findViewById is generic, which the other files' identical edits probably confirm. I should still check the compile target.

The same treatment goes to sibling classes: ShareTargetList, AppShareAdapter, FilterSaveFragment and GdprTermsUpdateDialog. There, vague names such as hasTarget, rView, v and sl become descriptive ones, and redundant casts go too. A test should confirm three things. An adapter built with iconMode true binds a non-null icon view. getItemId returns -1 for a missing item. The text max width is unchanged.